In the message screen fragment, the boolean that callers pass as the fourth argument to `newInstance` is called `fromMyAccount`. That name says where the screen was opened from. The flag is actually used as a membership condition: it decides the loading binding, whether pull-to-refresh is disabled, and whether the subtitle shows only the profile id. The misleading name invites wrong call sites and wrong reasoning. The flag should be named for the membership state it represents, with no change in behaviour.

Today the fragment stores `fromMyAccount` and reads it from the argument bundle under the key "param4". `newInstance` defaults it to false. In `onViewCreated`, when it is false, the fragment casts the activity to `MyAccountActivity` and calls `disablePullToRefresh`. The same value goes to `binding?.setLoading`. In `updateSubtitle`, when the flag is true and `hideComposer == true`, only the profile id is set as the description. Otherwise the name and profile id are combined. None of these branches really concern which screen opened the fragment; they concern the Royal membership context. So the name is the problem, not the logic.

I'm doing a straight rename to `isRoyal` across the field, the `newInstance` parameter, the argument read, both uses in `onViewCreated`, and the `updateSubtitle` condition and its comment. I'm deliberately keeping the bundle key "param4" and the default of false. That way any existing arguments, and callers that pass the value by position, behave exactly as before. Changing the key or the default would turn a naming fix into a behaviour change. I'm also leaving the branch logic alone, including the pull-to-refresh cast, so this stays a pure rename.

The one risk is callers that pass the value as a named argument `fromMyAccount = ...`; those would stop compiling. I need to search the project for `newInstance` call sites to confirm they are positional. A test should show that the rename changes nothing. With the flag true and the composer hidden, the subtitle is just the profile id. With either one false, name "A" and profile id "P100" still give "<description> A(P100)". The flag should also round-trip through the bundle under "param4".